Lambda classes such as ListContentFunction return the no-value result through an unclear alias, jk3.a, rather than the standard Kotlin Unit singleton. This hides intent and ties callers to an opaque class. Every lambda should return Unit.INSTANCE directly, so the code is readable and uses the standard constant.

In ListContentFunction.invoke, both branches of the switch call FightCardRenderer.StatList. Each passes the items, the index, the cast jK composer, a22.B(this.changed | 1) and the flags, then returns jk3.a. What jk3.a stands for is unclear from its name. Other lambdas in the code assign it to a variable of type Unit, so it is probably the Unit value. I will return Unit.INSTANCE in both branches and add the kotlin.Unit import. The StatList calls and the forced low bit on changed stay exactly as they are.

Writing the constant out beats keeping a local helper around. The same swap is needed in every Function0, Function1, Function2 and Function3 lambda that uses jk3.a, for example StateUpdate and DiscoverLaunch. Files that lack a kotlin.Unit import need one added, and jk3 usages elsewhere still need a look before that class can go. Tests should check that invoke returns the identical Unit.INSTANCE object from both branches, and that StatList is still called with the low bit of changed set.